API level checks in the onboarding feature use bare integer literals. The POST_NOTIFICATIONS runtime-permission gate compares against 33, and the preview sample probe hardcodes 34. That makes them harder to read and review. They should use the named Android version codes, with behaviour unchanged.

In the calls setup step, the onItem handler decides whether tapping the NOTIFICATIONS item needs a runtime request. It does so when Build.VERSION.SDK_INT >= 33 and POST_NOTIFICATIONS is not yet granted, and then it launches the notifications permission launcher. The 33 is a magic number. A reader has to remember that POST_NOTIFICATIONS arrived with Tiramisu. Lint and readers also tend to expect the named constant next to a permission introduced at that level.

I'll compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the >= bound are exactly the same as before, and devices below it still skip the request. Build is probably already imported here because SDK_INT is used. The preview file's EnergyProbe sample passes 34 as its first argument. I'll switch it to UPSIDE_DOWN_CAKE and add the android.os.Build import there. No behaviour changes, so no new test is needed. At most an existing check of the permission gate near level 33 should keep passing.